The continuation classes in app.cart, IndexContinuation among them, refer to their superclass, the continuation parameter and the builder field through unclear names like c_2, f_2 and d_2. Readers can't tell what these are. They should use the real Kotlin coroutine and Ktor types so the code is readable and checkable.

Today IndexContinuation extends c_2, takes an f_2 in its constructor and passes it to super, and holds a public d_2 builder field. Those names are unclear. From how the class is built, I read them as the coroutine continuation machinery: it has a label field, a result field and a parent continuation handed to super. The builder field is probably the request builder for an HTTP call. I will switch to ContinuationImpl, Continuation and io.ktor's HttpRequestBuilder. This is only a type-naming fix, so the fields, the order of the fields and the constructor body stay the same.

The same three aliases appear in CacheFlushContinuation, CursorContinuation, ExpiryContinuation, EvictionContinuation, ExportContinuation, CountContinuation and PageSyncContinuation. I will change them all together so nothing is left using the old names. GuestCartRepository and anything else that builds these objects or writes builder still needs a look, to confirm it passes compatible types. A compile of the package is the main check. A small test could build IndexContinuation with a repository and a parent continuation, then assert that repository is kept and that label starts at 0.